The video-plus-voice activity test is brittle. It expects the preview ImageView to hold the exact Bitmap instance fed to the shadow retriever, which breaks if the activity copies or re-wraps the frame. Its ffprobe check also normalises the output with a chain of regex rewrites that fails on small formatting or rounding differences in the reported durations. The test should keep checking the real behaviour: the same picture is shown, and the output carries a video stream plus the voice's roughly one-second audio.

Right now the test calls assertSame to compare frame with the bitmap behind iv_preview. That only passes if the activity hands the retriever's object straight to the view, so any copy, scale or decode step breaks it even when the pixels match. I'm switching to frame.sameAs(...) under assertTrue, which compares content. The sibling MP3 test makes the same switch and erases its frame to blue so the comparison isn't of an all-blank bitmap. That frame helper belongs to the MP3 test, and I should probably check that this test's frame also has distinguishable content so the pixel check means something.

The probe assertion currently strips fractional parts, then rewrites "video,2..." and "audio,1.0..." back into a fixed string, and only then compares. That's fragile, and it asserts the video duration too, which isn't the point of the test. The point is that the voice track replaces the video's own two-second tone. So I'll split the probe output by lines and check that the first stream's codec_type is video and the second's is audio. Then I'll parse the audio duration and require it to be 1.0 within 0.1. That tolerance covers encoder padding while still ruling out the two-second original. It depends on ffprobe listing video before audio, which the current expected string already assumes. The unused assertSame import goes away.